HttpClientFactory builds its HTTP client through opaque single-letter types (k1.a0, k1.a0.a) and methods (a, b, c). Nobody can tell which timeout each call sets. It should use the named OkHttp client API so the 30-second connect, read and write timeouts are readable and line up with the rest of the networking code.

Today invoke() creates a k1.a0.a builder and calls a, b and c on it, each with 30000 ms. It then returns a new k1.a0 built from that builder. From context these look like OkHttp's client and builder. The names make the intent unreadable, though. Other code such as ClientProvider, OkHttpFeedFactory and ApkDownloadJob is moving to okhttp3.OkHttpClient, Request and Response. ApkDownloadJob casts the lazily created client to OkHttpClient, so this factory has to return the same type or that cast fails.

I'll use OkHttpClient.Builder and map a, b and c to connectTimeout, readTimeout and writeTimeout, in that order. I'll return builder.build() rather than calling a constructor with the builder. Getting that mapping right is the main risk, so I need to check it against the library and not guess. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30000.